Two helpers called from the source-path code have names that do not say what they do. The lexer call that turns raw bytes into a label, and the settings call that picks option 3, mislead readers. Both should carry accurate names, with behaviour unchanged.

When the byte buffer is non-empty, SourcePaths turns it into a label through JavaLexer.parseBytes and stores "" if that returns null. A zero-length buffer yields "" straight away. When no Settings are passed in, it takes Settings.getUserInstance() and calls setLanguage(3) before handing off to ScoreTables.buildGroup. As I read them, parseBytes probably parses a qualified name, and setLanguage probably just selects an entry by index. So the names describe the mechanics or the wrong concept, not the intent. I want to rename rather than wrap the old methods, so no misleading alias remains.

Each rename has to happen at the declaration in JavaLexer and in Settings. Every other call site in the project needs updating too, and I still need to search for those. The rename must not change the arguments or the return handling here. A test should confirm three things: an empty buffer still gives an empty label, a null parse result still maps to "", and the fallback settings still end up with index 3 selected before buildGroup runs.